The cached JSON model classes, such as the video and page entries, mark their JSON key names with an annotation whose name and purpose are unclear. They should use Gson's standard field-name annotation, so the key mapping is readable and clearly tied to Gson, with the same keys as before.

Right now `VideoData` maps `downloadUrl` to the key "download_link", and `title`, `ext`, `poster` and `duration` to keys of the same names, all through `@e.e.e.q.b`. `PageData` does the same for "name", "link" and "icon". What that annotation is, and whether the Gson instance that reads these classes honours it, is not obvious from the name. Switching to `com.google.gson.annotations.SerializedName` states the intent directly. I am not adding a custom naming policy or renaming fields, because the explicit per-field keys are what the code already relies on.

Every key string has to stay exactly the same, or existing cached JSON stops loading. `downloadUrl` matters most, since its key differs from the field name. `id` and `originalUrl` carry no annotation today and I leave them as they are. I still need to check that the parser is the com.google.gson one, and I need to search for other models still using `e.e.e.q.b`. A test should deserialize JSON containing "download_link", "duration" and the page keys, confirm the getters return those values, and round-trip to check the same keys come out.